The checkout payment fragments are written against call-style accessors: they call getSumToPayOrRefund() and setSumToPayOrRefund(...) and supply the entered sum by implementing getEnteredSum() as a function. The cash payment base class offers only plain properties and an abstract enteredSum property, so those subclasses do not fit it. The base class should support the call style while keeping property access and payment behaviour the same.

Today the cash base fragment declares sumLease and sumToPayOrRefund as protected Double properties defaulting to 0.0, and an abstract val enteredSum. nextPressed launches a coroutine that passes enteredSum and sumLease to doPay, and it turns a false result into an exception. Subclasses such as SellerFragmentOrderCheckoutPaymentChoice, which extends the choice base, call getSumToPayOrRefund() and setSumToPayOrRefund(...) explicitly. I cannot simply add functions with those names next to the properties, because the property accessors compile to the same JVM signatures. So I give the property getters and setters different JVM names with @JvmName and add thin protected get/set functions for both fields. Rewriting every caller to property syntax would also work, but more call sites depend on the call form, and Java callers may too. The choice base gets the same treatment for sumToPayOrRefund.

Recursion is not a risk here. The new functions read and write the property, and its accessors now have different names. enteredSum becomes an abstract getEnteredSum(), and nextPressed calls it. Every subclass that overrides enteredSum as a val still needs a look and a switch to the function form. A test should check that nextPressed passes getEnteredSum() and sumLease unchanged to doPay. It should also check that values written through the setters read back through both the functions and the properties, and that both fields default to 0.0.